The meeting threads fragment, like several other chat, PBX and login screens, still looks up its layouts, view IDs, colors and drawables through a `ResourceIds` holder in `us.zoom.videomeetings`. The rest of the codebase is moving to the standard generated `R` class in that package. Keeping two ways to reference the same resources makes the code harder to read and maintain, and it means the holder has to stay in sync by hand. The goal is for this fragment to reference every resource through the standard class, with no change in behaviour.

Right now MeetingThreadsFragment imports `us.zoom.videomeetings.ResourceIds` and uses it throughout. `createTitleBar` inflates `layout.zm_mm_thread_titlebar_meeting` and finds `btnChatMute`, `txtTitle`, `btnBack`, `btnChatJumpToTeamChat` and `txtModeration`. The chat input fragment is added into `id.panelActions`. The destructive delete menu items get their color from `color.zm_v2_txt_desctructive`. The mute button switches between `drawable.zm_ic_chat_notification_on` and `zm_ic_chat_notification_off`. `onClickView` compares view ids against three of the title bar ids, and `hideScheduledBanner` looks up `id.scheduled_message_banner_view`. Strings already come from `R$string`, so the file uses two access styles side by side.

The need is consistency. The sibling files in this sweep, such as IMFakeSessionFragment, the PBX reaction menu dialog and its header view, and LoginViewFragment, are all switching from `ResourceIds` to `us.zoom.videomeetings.R`. LoginViewFragment already imported `R`, so it needs no new import and drops the second one while rewriting its `ResourceIds` references. As long as any file still depends on the holder, it cannot be retired, and every new resource has to be mirrored there by hand.

The approach is mechanical. I replace the import with `us.zoom.videomeetings.R` and rewrite each `ResourceIds.<type>.<name>` as `R.<type>.<name>`, keeping every resource name exactly as it is. That includes the misspelled `zm_v2_txt_desctructive`, because renaming a resource belongs in a separate change. I considered rewriting the `R$string` references to `R.string` while I'm in the file, but that widens the edit for no functional gain. `R$string` is imported as its own class, so it does not clash with the new `R` import, and I leave it as it is.

The main edge case is the id comparisons in `onClickView`. They are plain `if` checks on `view.getId()`, not a `switch`, so it does not matter whether the `R` fields are compile-time constants in this module. The chain works either way. I also need to check that every name used here (`panelActions`, `btnChatJumpToTeamChat`, `scheduled_message_banner_view` and the two notification drawables) really exists in the generated `R` with the same type. If `ResourceIds` mapped any name to a resource with a different name, a blind rename would break the build or point at the wrong resource. The compiler will catch missing names but not swapped values, so I want to compare the holder's definitions against the resources.

Other files still need the same treatment. I should search the project for any remaining `ResourceIds` imports. Only after none are left can the holder class be deleted, and that deletion should probably happen last. The Kotlin login file also changes its `ServiceLocator2` import to an aliased `ServiceLocator`, which is separate from this resource work, so I won't reason about it here.

For testing, a clean build that compiles without `ResourceIds` on the path for these files is the main guard. Beyond that, a UI check on the meeting threads screen should confirm four things:
- The title bar inflates and the back, mute and jump-to-team-chat buttons respond to clicks.
- The mute icon toggles between the on and off drawables.
- The delete menu item keeps its destructive color.
- The chat input panel mounts and the scheduled banner hides.